The WeChatApplet class does not build against the WeChat open SDK the project now uses. The release-type constants it references on WXLaunchMiniProgram.Req and WXMiniProgramObject do not resolve, so nothing that opens or shares a mini program compiles. Launching a mini program and both ways of sharing one should build again and still target the release (正式版) version of the mini program. Without this, the app cannot open or share the WeChat mini program at all.

WeChatApplet sets `miniprogramType` in three places. The launch request builds a `WXLaunchMiniProgram.Req` and uses `Req.MINIPROGRAM_TYPE_RELEASE`. The two share paths each build a `WXMiniProgramObject` and use `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK the project builds against exposes the release constant on both classes as `MINIPTOGRAM_TYPE_RELEASE`. The reason for that spelling is unclear, but it is the name the classes actually provide. So all three references fail to resolve. Other files probably change alongside, most likely the SDK dependency declaration, so that the project pins the SDK version that has this spelling.

I could write the literal 0 instead. The inline comment maps 正式版 to 0, 测试版 to 1 and 体验版 to 2. That would get around the naming question entirely. I prefer to reference the SDK's own constant, though. It keeps the meaning visible and follows the SDK if the value ever changes, and a hard-coded number would hide which variant is intended. The fix is to use the SDK's spelling in every place rather than wrapping it in a local alias. All three sites have to change together, because any one left behind still breaks the build. The fallback `webpageUrl`, `userName` and `path` settings stay as they are.

The main check is that the class compiles against the pinned SDK. Beyond that, a small test could build the launch request and a share object and assert that `miniprogramType` equals the release value, which the comment gives as 0. That catches an accidental switch to the test or trial variant. I also still need to look at whether any other class in the project references the old spelling.